The debug Git information dump service still refers to the global account index and provider under their old "account" names. The rest of the codebase now calls them external credentials. This service has to use the renamed index and provider so that it compiles and stays consistent when it builds a connector's initialization context.

Right now DebugGitInformationDumpService builds a ConfigurationInitializationContext from four things: the username, the index layer, the global index opened through getGlobalStorageSystem(), and the OTHER initialization reason. It opens that index with ExternalAccountIndex.class and casts the result to IExternalAccountProvider. Those types are being renamed to ExternalCredentialsIndex and IExternalCredentialsProvider across the project, so this file has to follow. Otherwise it will not compile against the new names. The same substitution is being applied to the merge request scheduling utils, the external storage service, the ServiceNow export and the compaction trigger.

The work is a straight rename of the two imports and of the class literal and cast at the single call site. The explicit cast stays, because openGlobalIndex is still used in the same way. Behaviour should not change. loadConnector still gets the same context and internal id. I should still check whether any remaining references to the old names are left elsewhere in the project. Existing tests of this service should pass unchanged. It is worth making sure a test loads a connector through this path, which would catch a wrong index class.